The number adapter class that plugs into Gson does not compile. Its strategy field, its two factory methods and its constructor are typed against a `NumberReader` type rather than Gson's own number-strategy interface. That means callers cannot pass the standard `ToNumberPolicy` values, and the identity check against `ToNumberPolicy.LAZILY_PARSED_NUMBER` is on mismatched types. Its read and write methods also call Gson reader and writer operations that throw checked I/O exceptions but do not declare them. I want the class to build and to accept Gson's standard policies, so it can be registered like any other adapter.

Today `NumberTypeAdapter` stores a `NumberReader` in `numberStrategy`, and `factoryFor`, `createFactory` and the constructor all take that type. Yet `factoryFor` compares its argument by identity with `ToNumberPolicy.LAZILY_PARSED_NUMBER` so it can hand back a shared factory. Gson's policies implement `com.google.gson.ToNumberStrategy`, so the natural parameter type is that interface. Then the comparison is between compatible types, and any Gson policy or custom strategy can be passed in. I could write a bridge from `ToNumberStrategy` to `NumberReader`, but I see no reason to keep a second abstraction. Where `NumberReader` is declared and whether anything else uses it still needs a look. I'll use the fully qualified name in the signatures rather than touch the imports.

The second problem is checked exceptions. `read` calls `reader.peek()` and `writeNumber` calls `writer.value(...)`, and both throw `java.io.IOException`. Neither method declares it, and neither does `write`, which delegates to `writeNumber`. Gson's `TypeAdapter.read` and `write` already declare `IOException`, so adding the throws clause to the overrides is legal. I prefer that to wrapping the exception, because I/O failures should reach Gson's caller unchanged. The behaviour stays as it is: a value that is not a `Number` still fails with a `ClassCastException` in `write`. The factory still matches `Number.class` exactly, not subclasses such as `Integer` or `Double`. Related build fixes in other files of the project probably go alongside this, but they don't affect this class.

Tests should check that `factoryFor(ToNumberPolicy.LAZILY_PARSED_NUMBER)` returns the same factory instance on repeated calls. Other policies, such as `DOUBLE` or `LONG_OR_DOUBLE`, should get a fresh factory. The factory should produce an adapter only for `Number.class` and return null for `Integer.class`. Reading a NUMBER token should give the value the chosen strategy produces. Writing a non-Number should still throw `ClassCastException`, and an `IOException` from the reader should propagate out of `read`.